Some screens bind the top navigation bar's back, home and search visibility under the names showBack, showHome and showSearch. The view model has no fields with those names, so those bindings cannot resolve and the bar cannot be controlled from those screens. Those names should work and drive the same buttons as the existing flags.

TopNavigationViewModel already uses aliasing for its button visibility. backVisible and backButtonVisible are the same ObservableBoolean instance as playVisible. homeVisible is the same instance as stopVisible. menuButtonVisible is the same instance as menuVisible. Screens use different names, so the class gives each name a field that points at one shared flag. showBack, showHome and showSearch are missing from that set. I could create new ObservableBooleans for them and sync them with playVisible, stopVisible and searchVisible, but separate instances could get out of step, and the bar only reads the underlying flags. I'll follow the existing pattern and declare them on the same lines, assigned to the existing instances. The fields are final, so the aliases can't be reassigned.

One edge case: setting showBack also shows whatever else reads playVisible. That is already true of backVisible, so this adds nothing new. The binding classes that reference these names still need checking. A test should confirm that showBack, showHome and showSearch are the same instances as playVisible, stopVisible and searchVisible, and that setting one changes the other.